In the app-launching code, the list of activities returned by the launcher-intent query is named `packageInfos`. That name suggests PackageInfo objects, but the list holds ResolveInfo entries, which misleads readers. It should carry an accurate name, and behavior must stay exactly the same.

The method builds a launcher intent limited to `packageName` and calls `manager.queryIntentActivities`, which returns a `List<ResolveInfo>`. If the list is non-null and non-empty, it starts the first entry's `activityInfo.name` with FLAG_ACTIVITY_NEW_TASK and resolves the promise. The local variable is called `packageInfos`, which reads like a list of PackageInfo. That is a different Android type, and the name could lead someone to expect package-level data. I'm renaming it to `resolveInfos` so it matches its declared type. I'm keeping it a plain rename rather than restructuring the lookup, because the same pass is tidying names across the module, such as `contentUri`, `taobaoUrl` and `value` in `getSysConfig`.

The variable is referenced in three places: the declaration, the null/size check, and the `get(0)` call. All three have to change together. Nothing else shifts. The null and empty handling stays the same, and so do the first-match choice and the try around `startActivity`. A test that launches an installed package, and one that uses a package with no launcher activity, should behave exactly as they did before.